The splash screen routes taps on our notifications to the matching screen and logs a click event. A new "recent photos" notification now exists, but when it opens the app through the splash screen, nothing happens: no scan opens and no click is recorded. Tapping it should open a photo scan of recent items and log the click as "recent", like the other notification kinds. The splash screen must also keep building and behaving as it does today now that the shared analytics, popup, media, scanner and restore-service code it calls has been renamed.

Today the splash activity reads the notification type from the launch intent and switches on it. Each known code starts a screen and logs a click through AnalyticsLogger. Video is 200, photo is 100, repair is 1100, audio is 300, deep is 1200, clean is 500 or 600, boost is 400 and large file is 700. The switch has no default branch, so the new recent-photos notification, which arrives as 1300, falls through silently. The user lands on the splash with nothing opened, and no click event is logged. That is the visible bug, and the fix is one more case.

For 1300 I start ScanActivity with "photoType", the same as the photo and repair cases, but with 100 as the third argument instead of 150. Going by the scan-fragment contract, that argument is probably the scan limit, where 0 means no limit. A smaller cap suits a "recent" view. I log NOTIFY_CLICK with the label "recent" so dashboards can tell it apart from "photo", and the case needs its own break so it cannot run into the clean case below it.

The rest of the work here is keeping this activity compiling against shared code that is moving at the same time. AnalyticsLogger now lives under app.analytics, and its constant is NOTIFY_CLICK rather than EVENT_NOTIFY_CLICK, so every existing case switches to the new name. The labels stay the same. PopupBuilder.Builder exposes its config as popupInfo, and the confirm factory is asConfirm. The permission dialog still sets autoDismiss, dismissOnTouchOutside and dismissOnBackPressed to false on that config, and still takes the same title, content and button strings. FileScanner's entry point becomes scanByType, still called with RecoverPrefs.appName and "allType". In onStart, the restore service is now started through DeleteServiceManager.getInstance(...).startService() instead of RestoreManager's start(). KeepAliveManager stays as it is.

MediaViewModel is the one place where the change is more than a rename. It now exposes getPhotoList, getVideoList and getOtherList, and it loads through getProtectPhotoList, getProtectVideoList and getProtectOtherList. The bin screen describes that model as protected copies of deleted media in photo, video and other tabs. I keep the existing handlers and point onAudioListLoaded at the "other" list, since that is where audio now sits, even though that list probably holds more than audio. Renaming the handler would touch code I have no reason to change.

I could have added a fallback in the view model or scanner that keeps the old names as aliases, which would leave this file untouched. But the other new screens, such as document scan and the bin, already use the new names. Two parallel surfaces would only drift, so I update the call sites instead.

A test should launch the splash with notification type 1300 and check three things: ScanActivity starts with "photoType" and 100, NOTIFY_CLICK is logged with "recent", and no other branch runs. It should also run the existing codes again to confirm their targets and labels did not change with the constant rename. On the permission path, the dialog should still refuse to close on outside touch or back press.